Unit tests for the change-frequency bottom sheet cannot observe or set its frequency-picker state: whether the frequency list is shown, its scroll offset, and the two selected frequencies. Make that state reachable from tests in the same module, so the picker's behaviour can be verified without driving the whole UI.

In ChangeFrequencyFragmentICL, the Compose state fields showFrequencyState, scrollOffset, selectedFrequency (a Frequency) and selectedFrequency2 (a SubscribeFrequency) are private. A test therefore cannot seed a selection or assert which one the confirm flow uses. It also cannot check whether the list is expanded. Reflection would work but is brittle. Adding test-only accessors would clutter the fragment. Widening these four fields to internal keeps them hidden outside the module and lets same-module tests read and write them directly. I leave state and oldFrequencies private here. A similar fragment elsewhere also opens those, plus isNewAsUser and isWaterfallAddToCartMode, and SubscribeViewModel's selectedFrequencyState is opened the same way.

Tests should pin down that a selection set in selectedFrequency or selectedFrequency2 is the one the matching mode acts on. They should also cover showFrequencyState toggling open and closed, and scrollOffset starting at 0. The fields stay vals, and their initial values do not change.